The view-binding classes look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, rather than the standard view-binding lookup. These classes should not depend on the analytics package just to find their own views. They should use the normal view-binding mechanism, and the missing-view reporting they have now should keep working.

Today ItemAlternativeProductChoicesListBinding's bind method, like its sibling binding classes, calls AnalyticsUtils.findViewByIdRecursive on rootView for each id. It does this for rbAlternativeProduct, tvAlternativeProductDesc and tvAlternativeProductTitle. If the result is null it breaks out of the missingId block, and id is left naming the missing view. The structure is sound, but the lookup ties a generated-style binding class to an app analytics utility. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and swap the import. I keep the missingId block, the null checks and the order of ids exactly as they are.

The assignments here have no casts and rely on the generic return type. The sibling classes that cast explicitly keep their casts. A view with the right id but the wrong type probably still fails at the assignment or cast, not as a missing view. findChildViewById may not search as deeply as a helper called "Recursive", so the layouts still need a check that each id lives where the new lookup reaches. The same import and call swap applies across the other binding classes. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout lacking an id reports that id's name.